When the categories screen closes while its categories request is still loading, the loading dialog stays attached to a dead window, the reply can still arrive and touch views that no longer exist, and the request threads keep running. Leaving the screen should end all three.

Right now makeStringRequest builds a fresh RequestQueue in a local variable and hands the request to it. Nothing keeps a reference, so onDestroy, which only calls super, has nothing to cancel or stop. The loading alertDialog is closed only from the success and error callbacks. If the user backs out during loading, the dialog is never dismissed and the callbacks still run against the destroyed activity. I'll keep the queue in a field. In onDestroy I'll call cancelAlertDialog, then cancelAll with a match-everything filter, then stop. cancelAll is what blocks delivery of a pending answer. stop is what ends the dispatcher threads.

I'm not switching to one app-wide queue. cancelAll on it would also hit requests from other screens, and stop would shut it for everyone. The sibling activities need the same treatment. I need to check that makeStringRequest always runs before onDestroy can fire, since the field would otherwise be null. MainActivity guards for that case. I also need to check that cancelAlertDialog copes with a dialog that is already dismissed. A test should destroy the activity mid-request and confirm that no listener fires, the dialog is gone and no window leaks.